In the login dialog's agreement setup, the pair of agreement codes is first put into a local variable and then used in only one place, the agreement lookup. Fold the array into that call so the setup reads more tightly. Users should see no change in behaviour.

Right now the agreement setup in LoginDialog builds a local `codes` array holding "RegistrationAgreement" and "PrivacyPolicy". It then hands that array straight to `repository.findAgreement(...)` inside the first lambda of `safeCall`. Nothing else reads `codes`. The variable only gives a name to a value that is used once, next to a call whose arguments already make the purpose clear. So I'll build the array inline inside the `findAgreement` call and drop the local.

The lambda now creates the array each time it runs instead of capturing it from outside. That makes no practical difference here. The order of the codes stays the same, so if the backend or the span-building loop depends on that order, it still holds. The same goes for the `json2DataBean()` conversion and the callback that appends clickable spans to `tvAgreement`. This is a behaviour-preserving tidy-up. A check only needs to confirm that the dialog still requests both agreements and renders both clickable names after "我已阅读并同意".